The share screen can only be opened by code that references its class directly, while other screens (safety centre, login, about, feedback, the web pages and others) are becoming reachable by router path. Share needs the same registration so modules and links can open it by a path.

Right now ShareActivity is a plain BaseActivity subclass backed by SharePresenter, which adds no logic, and it shows four share targets in a grid. Nothing registers it with ARouter, so a routed navigation call cannot resolve it. The other screens are getting @Route annotations with paths under "/com/", named after their section, such as "/com/ActivityMoreAbout", "/com/ActivityMoreFeedback" and "/com/ActivityMoreProblem". Share sits in the same "More" group, so I'll give it "/com/ActivityMoreShare" and import the ARouter Route annotation.

I'm not adding a separate routing table or manifest intent filters, because the annotation keeps each screen's path next to its class and lets the ARouter compiler generate the route groups. Since every screen sits in the "/com" group, I still need to check that no path is registered twice. Probably the existing callers that start ShareActivity by class still work unchanged. A test should confirm that navigating to "/com/ActivityMoreShare" resolves to ShareActivity and opens it.